The Settings screen hides the sixth row (Restore) on every periodic check, whether or not a purchase has been recorded. Users who never bought anything lose the Restore option shortly after the screen appears, so they cannot ask for an earlier purchase to be restored. The Restore row should stay visible unless the purchase flag is set, and be hidden only then. Settings also has to keep building and behaving the same against the renamed engine and navigation API that the surrounding screens now use: entities, the device accessor, the page navigator, and the message widget.

Right now `clearPurchaseFlag` returns early while `inputs.size()` is 5 or fewer. Past that point it calls `CalcUtil.readFlag("IsPurchased")`, throws the result away, and hides `rows.get(5)` every time. `draw` calls it whenever `frameCount % 60 == 0`, so the Restore row disappears on the first such frame and stays hidden no matter what the purchase state is. The cause is simple: the flag is read but never acts as a condition. The fix is to put the `setVisible(false)` call inside a check on that return value, and to correct the method's doc comment and the comment in `draw` so they say the row is hidden only when a purchase exists. I'm keeping the existing inputs-size guard, because the row index 5 only exists once six inputs are built. I'm also keeping the hide-only behaviour. Nothing here shows the row again, so if it was hidden for some other reason it stays hidden. That is outside this task.

The rest of the file has to follow the API the neighbouring screens already use. `SceneNode` becomes `Entity`, and indexed list access changes from `get` to `getObject`. `PageNavigator.getMainScreen()` becomes `PageNavigator2.getMainScreen()`. The device is now reached through `RenderView.getDevice()` in place of `App2.getDevice()`. On that device the sound toggle maps to `lighting.ready` and the power-save object to `world`, which is still typed as `PowerSaver`, with `setContinuous` in place of `setEnabled`. Those member names are unclear, so I should confirm that they really are the sound and power-save hooks and not just the fields the compiler accepts. The status call `onPendingAction` becomes `showMessage` with the same restore text. The `refresh` override becomes `onEnter`, which still calls `resetAll`. In the exit path, `getActiveScreen()` now returns a `PageNavigator2`, and closing Settings goes through `slideBack(this)` in place of `onSettingsClosed`.

I need to check that `slideBack` respects the navigator's `animating` flag as intended. Its documentation says it does nothing while a transition runs, so an exit pressed mid-animation is probably ignored. I also need to confirm that `onEnter` is actually called where `refresh` used to be, or Settings will stop resetting its inputs.

Tests should fix the visibility rule. With six or more inputs and the flag unset, the Restore row stays visible after a draw on a frame that is a multiple of 60. With the flag set, it becomes hidden. With five or fewer inputs, nothing happens. A second test should check that picking option 0 right after `Input5` still shows the restore message only when `consentForm` is non-null.